The map screen is opened from many activities, and each caller tells it what to display by putting a bare integer into the "tipoConsulta" extra: 1, 6, 8 and 10 for the home station pickers, 7, 9 and 11 for single-station views, 5 for itineraries, and so on. The map screen then switches on those same literal numbers. Nothing ties a sender's number to the matching case, so a typo or a renumbering silently opens the wrong map. The query types should have one shared, named definition that senders and the receiver both use, with no change in behaviour.

In this home itinerary activity, both the origin map button (btnBuscarEnMapa) and the destination map button (btnMapaDestino) open GoogleMapsV2Activity. Each one picks a "tipoConsulta" value from listaStateButtons: 1 for Cercanías, 6 for FEVE, 8 for MDLD and 10 for AVE. It then sets "origen" to tell the map which side gets filled. The receiving switch in GoogleMapsActivity decodes the same literals. There, 1 loads all Cercanías stations, 6 loads FEVE, 8 loads MDLD and 10 loads AVE, while 7, 9 and 11 are the single-station variants. The only places the meaning lives are the comments next to the cases and the "cerca de mi" comment beside the sender in CercaDeMiActivity. That is the real problem: two screens agree on a protocol that neither of them names.

I want one holder, Constants.TIPO_MAPA, with compile-time int constants: CERCANAS, DSD_HOME, DSD_HOME_FEVE, DSD_HOME_MDLD, DSD_HOME_AVE, NUCLEO, ESTACION, ESTACION_FEVE, ESTACION_MDLD, ESTACION_AVE, LINEA and ITINERARIO. An enum would read better, but an int still has to go through the Intent extra, and the receiver switches on it. Static final ints keep the extra type unchanged and remain valid switch case labels, so existing getInt reads keep working. Every constant must keep the exact literal it replaces: DSD_HOME=1, DSD_HOME_FEVE=6, DSD_HOME_MDLD=8, DSD_HOME_AVE=10, and likewise for the rest. Any drift changes routing.

In this file, I replace the four literals in both branches and add the import. The value-picking if/else chain stays as it is. That includes its lack of a final else, which leaves "tipoConsulta" unset when no network button is active. I am not changing that in this pass. Other senders need the same treatment: BuscarEstacionActivity, CercaDeMiActivity, ItinerarioActivity and the FEVE, MDLD and AVE detail screens. So does the switch in GoogleMapsActivity. I should also check whether GoogleMapsV2Activity has its own switch on these numbers and convert it too. The "TIPO_PLANO" and "RED" extras stay as literals for now.

A test should check that each TIPO_MAPA constant equals its former literal value. It should also check that the intent built for each network button carries the expected tipoConsulta, with "origen" set to false for the destination button.